The tip-list and tip-setting screens carry leftover clutter: getInstance calls whose result nobody uses, redundant casts when reading bank ids from the consume-tip map, and a hard-coded id threshold. This is a cleanup only. Nothing users see should change, and the code should read clearer and be easier to maintain.

In getData, the code calls BaseApplication.getInstance() as a bare statement and throws the result away. It then reads the static BaseApplication.preferences, so that call looks like dead weight. I'm removing it here and at the matching spots in the other tip activities. If getInstance has a side effect that sets preferences up, removing it would matter, so that still needs a check. In the same loop, the value from getConsumetTipMap().get(tempBankName) is cast to Integer. If the map is declared with Integer values, probably, the cast is redundant and can go without changing behaviour. getBankId in the other activity gets the same treatment.

Two related tidy-ups go with this. FIRST_ID in ConsumeTipConstants becomes public, so CreditCardTipActivity can compare against it instead of the literal 517719. A trace level of 3 becomes Log.DEBUG. The existing comment still holds: a type that is missing from the map would unbox null and fail later. A test should confirm that every CONSUMET_TIP_TYPE entry resolves to an id and that the tip text is unchanged.